The main activity's helpers for user feedback have names that no longer say what they do, and the network callbacks use them inconsistently. The method the callbacks call for short feedback texts ("暂无心率数据", "请检查网络", "获取心率数据失败" and others) is named like a general message routine. The "-2" status path is reached through two different names for the same situation. I want the activity's helper names to describe their behaviour, with every callback calling them the same way. The texts users see and when they see them must not change.

The heart-data callback shows all of its feedback through `this.fragment.mainActivity.showMessage(activity, text, fragment)`. On failure, it checks whether the exception message contains "No address associated with hostname" and shows "请检查网络" in that case. Otherwise it shows "获取心率数据失败" and still calls `loadSteps(date)`. On success, each dead end calls `loadSteps(this.date)` and shows "暂无心率数据". These dead ends are: empty `data`, an array or object that yields no items, a parse exception, and the two outer branches where the response is not usable. So every piece of feedback in this class is a short transient text, and `showMessage` hides that.

The cause is naming, not logic. The activity's helper for these texts is being renamed to `showToast` so the call sites say what they trigger. Alongside it, the two session handlers, `onLoginExpired` and `onSessionExpired`, are collapsing into one `showOtherDeviceLoginDialog`. That name states what a "-2" status means to the user: the account is in use on another device. The step, video, elder-list, settings and SOS callbacks move over at the same time. In this file only the toast calls need to change. I probably still need to check whether it handles "-2" anywhere else.

I am renaming rather than keeping `showMessage` as a thin wrapper around the new name. A wrapper would leave two names for one behaviour, and that duplication is exactly what the session handlers show. A single name across all callbacks keeps call sites uniform. The signature stays the same: activity, text, fragment. Each call changes only its method name, and the message strings stay byte-for-byte identical.

Behaviour around the calls must not shift. In the failure path, `loadSteps(date)` runs only in the non-DNS branch. The DNS case shows the network hint and nothing else, and that asymmetry stays. In the success paths, the order of `loadSteps` followed by the toast stays too. I also have to confirm the activity method itself is renamed, not just the callers. Any other caller in the project that still uses `showMessage` or either old session name needs updating, or the build breaks. A compile pass across the module is the real safety net here.

A test should pin down the visible outcomes per branch. A DNS-style exception should show "请检查网络" without loading steps. Any other exception should show "获取心率数据失败" and load steps for the same date. Empty or itemless data should load steps and show "暂无心率数据". A malformed body that throws during parsing should do the same. A stubbed activity that records the toast text and the fragment passed is enough to check all of this.